TextHelper6, and the related helper class that does the reverse conversion, write `(char)` casts where the value already is a `char`. Examples are `chArray[i] = (char) ' '` in the full-width-to-half-width loops and `chArray[i] = (char) chArray[i]` in the pass-through branches. These casts do nothing, they clutter code that is already repeated many times, and tools flag them as redundant. Remove only the casts that do nothing, so the conversion code reads cleanly. The output of every conversion must stay exactly the same.

TextHelper6 has the same full-width-to-half-width loop in many methods. Each one takes `" abweb12356a123xhjecj".toCharArray()` and walks it by index. A character equal to 12288, the full-width blank, is replaced with an ASCII space. A character in the range 65281 to 65374 inclusive is shifted down by 65248. Anything else falls into the branch commented as Chinese characters that cannot be converted. In every copy, the blank replacement is written as `chArray[i] = (char) ' '`.

That cast does nothing. `' '` is already a `char` literal, so casting it to `char` changes neither its type nor its value. The other helper class has the same habit in the reverse direction. Its final `else` branch reads `chArray[i] = (char) chArray[i]`, which casts an element of a `char[]` to `char`. Both forms probably come from copying the same snippet from method to method, which explains why they show up so often. They cost nothing at run time, but they make a reader wonder whether some narrowing is happening, and the compiler or IDE reports them as redundant.

I will delete only the casts whose operand is already a `char`. The casts on the arithmetic lines stay. In `(char) (chArray[i] - 65248)` and `(char) (chArray[i] + 65248)`, the subtraction and addition promote to `int`. Storing that result back into a `char[]` needs the explicit narrowing, and removing it would stop the code from compiling. So the rule is to drop a cast exactly when the expression inside it is already a `char`, and never otherwise. That rule covers the literal `' '` and the self-read `chArray[i]`, and nothing more.

The repetition suggests a larger fix: pull the loop into one shared conversion method and call it from every place that copies it. I am not doing that here. It would change how the class is organised and could disturb callers of these methods, and this task only removes noise without changing behaviour. For the same reason, the `else` branches in the other file keep their self-assignment `chArray[i] = chArray[i]`. After the cast goes, the line still does nothing, but removing the branch is a separate cleanup and I keep it out of this one. The explanatory comment near the first loop stays untouched. It says 65281 - 65248 = 33 (`'!'`) and 65374 - 65248 = 126 (`'~'`), and that these bounds must mirror the full-width range. The comparisons against 12288, 65281 and 65374 also stay exactly as they are.

There are no behavioural edge cases to worry about. Assigning a `char` literal or a `char` element to a `char` slot gives the same value with or without the cast, including for the full-width blank and for the characters at the boundaries 65281 and 65374. The change also has to be applied consistently. Every copy of the loop in TextHelper6 gets the same edit, and every pass-through branch in the companion class gets its matching edit, so no copy is left with the old form. There are probably more copies in other files of the project, and those still need a look.

A test should pin the outputs, not the syntax. Converting a string that contains U+3000 to half-width should give an ASCII space in that position. Characters from U+FF01 through U+FF5E should map to `'!'` through `'~'`, and characters outside that range should be returned unchanged. In the other direction, characters from 33 through 126 should move up by 65248, and everything else should come back as it was. A round trip over printable ASCII should reproduce the input, which checks the mirrored bounds the comment warns about. The test should pass the same way before and after the cleanup.